The guide video fragment loses its video after the system recreates it, for example on rotation or after process death. The fragment should come back showing the same video it was opened with, instead of failing or crashing on recreation.

Right now GuideVideoFragment only has a private constructor taking a Uri, and newInstance calls it and nothing else. The Uri sits in the videoUri field and nowhere else, as the comment on that constructor says. When Android recreates a fragment it uses reflection on a public no-argument constructor and restores the arguments Bundle. This class has no such constructor, so recreation probably fails outright. Even if it succeeded, videoUri would be null because nothing persisted it.

I'll add a public empty constructor and have newInstance put the Uri into an arguments Bundle as a Parcelable. onCreate then reads it back when getArguments() is non-null. I keep setting the field directly in the private constructor, so the first creation works as before. Reading from arguments in onCreate covers both the first launch and recreation, and it avoids the extra plumbing of onSaveInstanceState. I also update the constructor comment. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that videoUri still matches the Uri passed to newInstance.